When a plain text message arrives from the server, the chat window shows only its text. It drops whether the user has already read an incoming message, and it drops the message it is replying to. So replies appear without their quoted parent, and read state is lost. Incoming text bubbles should carry both.

Today the curator builds a TextBubbleData for any non-Zia message. It fills in text, ids, owner, time, time label, and a sender bubble colour for the user's own messages, and nothing else. The server body can now carry hasPrimaryUserRead and a parentMessage with its own internalMessageId, text and senderInfo. Both should reach the bubble. I pass hasPrimaryUserRead only when the message is not mine, using takeIf { !mine }. A read flag on the user's own outgoing message has no meaning here, and null keeps the bubble's default. For the parent I build a ReplyData. Its owner is SENDER when the parent's senderId equals userId and RECEIVER otherwise. Client id falls back to -1, senderId and the id fall back to empty strings, and the owner name is built only when a name exists. The parent text is capped at two lines, which matches the swipe-to-reply preview.

Zia bubbles stay on their own path and are left alone. A test should pin down three cases. The read flag is present for an incoming message and null for one the user sent. The reply owner type follows the parent sender's id. A missing parentMessage leaves replyData null.